The step-notification code logs everything through a call named `Timber.b`. That name is not one of Timber's usual priority calls, and it is unclear what it resolves to, so this file (and a few others using the same call) probably does not build. At best its output does not land where the team's debug logging goes. The notification diagnostics are useful when working out why a walking alert did or did not fire. They should go out as ordinary Timber debug messages again, with the same text and no change to when notifications are sent.

Nearly every path in this helper writes a diagnostic line through `Timber.b`. That includes the push-data handler, `isExceedRecommendedStep`, the three `notify*LessStep`/`notifyRecommendLess` builders, `sendRecommendedStepNotify`, `sendRecommendSuccessNotify`, `sendStepAlarmTimeNotify` and `sendTargetStepNotify`. The messages record today's step count, the compact-format date, the stored target and recommended steps, and the various "update date" preferences. These are exactly what I need when a user reports a missing or duplicate alert. The calls use both styles: Kotlin string templates, and `%s` format strings with trailing arguments.

The problem is the method name. `b` is not among the priority methods I expect from Timber (`v`, `d`, `i`, `w`, `e`, `wtf`), and it is unclear what it binds to. So the file probably fails to compile, or at least its output bypasses the planted trees. The other files that change alongside this one point the same way. `SsnFormView` and the age helpers use the same call, and `BaseActivity` goes through an unclear `timber.log.b_2.b` path. The consistent fix is to use the standard debug level everywhere.

I'm choosing `Timber.d` over two other options. One is defining a `b` extension that forwards to `d`. The other is switching to `android.util.Log`. An alias would keep a name nobody recognises and invite more of it. Dropping to `Log` would lose whatever filtering the installed Timber trees do; a release tree probably suppresses debug output, and that needs a look. Debug priority fits the content, because these lines are tracing, not warnings. The `%s` format calls map one-to-one onto `Timber.d(String, vararg Any?)`, so the arguments stay as they are.

The edge cases are about evaluation order, not output. In the push handler, `message!!.data` sits inside the log argument. The comment says the `!!` throws before the overlay check, and that has to remain true. It does, because the argument is still evaluated eagerly at the same spot. Likewise, `sendRecommendedStepNotify` calls `isExceedRecommendedStep(todayStep)` as a log argument. That call still runs, and still makes its own five debug calls, whatever tree is planted. I'm not touching any of the date bookkeeping. `stepAlarmTimeDate`, `recommendedStepUpdateDate` and `targetStepUpdateDate` are still written before posting, so a failed post still suppresses the rest of the day. The Korean message texts also stay as they are.

Beyond this file, the same rename applies to the other callers. `BaseActivity` also moves to `Timber.d`, switches its interface from the unclear `Notification2` to `Notification`, and now calls `requestNotificationNew(storeAuthRepository)` with just the repository. I'll check that the `Notification` interface's `requestNotificationNew` really has that single-argument shape. I'll also grep the project for any remaining `Timber.b` or `b_2` usages, since files I'm not editing here may carry them too.

For tests, the first bar is that the module compiles. After that, a unit test can plant a recording `Timber.Tree`, drive `sendTargetStepNotify` with `stepPushSetting` on, a non-zero `targetStep` and a `todayStep` above it, and assert two things. First, that the expected messages arrive at `Log.DEBUG` priority. Second, that `targetStepUpdateDate` becomes today's compact date. A second call the same day should log "오늘 보냈으면 무시" and post nothing. A case with `todayStep` equal to the target should confirm that reaching the target exactly still does not count.